The download-timeout timer in MassiveDialFragment, and the matching one in ClockFaceFragment, is built on an unclear `l.c.v_2` type instead of RxJava's standard `Observable`. It should use the standard RxJava API so the code reads clearly and stays consistent with the `io.reactivex` types already used elsewhere.

MassiveDialFragment starts an Aria download and then stores a ten-second timer in `timeoutSubscription`. The comment says the listener proxy disposes that timer once the download reports progress or completion. The timer is created through `v_2.timer(10, TimeUnit.SECONDS)`, imported from `l.c`. What that type is, and whether its `timer` behaves like RxJava's, is unclear. ClockFaceFragment already imports `io.reactivex.disposables.Disposable` and uses the same `v_2.timer` call, so I'll switch both to `io.reactivex.Observable.timer`, which returns a Disposable from `subscribe`. Wrapping the odd type in a helper would only hide the problem, not fix it.

`timeoutSubscription` probably has to be typed as `Disposable`, or at least accept one. I still need to check its declaration, and I should search the rest of the project for other `l.c.v_2` imports. The subscribe callbacks stay empty lambdas, so behaviour should not change. A test should confirm the timer emits after ten seconds and that disposing it early prevents any emission.